When a delivery report comes back for a sent SMS, the "delivered" toast appears even if the report says delivery failed. The message status is recorded correctly, but the toast misleads the user. Only an actual delivery should produce a "delivered" toast.

Today MessageStatusService writes the report's status into the message row at the intent's uri. It then calls MessagingNotification.updateNotifications(this, -2L, isStatusReport). That third argument is what makes the delivery toast appear, and it depends only on the intent being a status report. It never looks at the status the report carries. So a failed report, such as status 0x40, still triggers the toast. The fix is to pass isStatusReport only when message.getStatus() is 0, which is the delivered value the test's PDU uses. I keep the call itself so that notifications are still refreshed for failed reports; only the toast is withheld. I also update the class comment to say this.

The test helper statusReport gets a status parameter. After the existing delivered case, the test sends a second message and answers its delivery intent with status 0x40. It then resets ShadowToast, runs the service, and asserts that no toast text appears.